In the My Tasks list, an item whose disposal status is not 0, 1 or 2 can show the status badge of whatever item its row displayed before. Rows get recycled, so the wrong badge appears when scrolling. Such items should show no status badge at all.

The convert logic switches on item.disposalStatus. It sets a specific image on mStatus for 0 (processing), 1 and 2 (stopped). The when has no else branch, so any other value leaves the ImageView as it was. The existing comment already admits that the view keeps the image from its previous holder. Since RecyclerView reuses holders, a task with an unexpected or missing status inherits a leftover badge that does not match its data.

The fix is to cover the fallthrough case: an else branch that clears mStatus with setImageDrawable(null). I prefer this to picking a default badge like processing, because showing a status we don't actually know would be misleading. I'll update the comment to say the view is cleared. The pawnType switch below probably needs the same check for a missing default.

A test should bind a holder with status 2, rebind it with status 5, and assert that mStatus has no drawable.